Once more than 100 bitmaps have been tracked, the loading listener recycles all of them. That includes the image that just finished loading and bitmaps still held in the image loader's memory cache. Views then show, or try to draw, recycled bitmaps, which causes blank images or crashes. The periodic cleanup should free only bitmaps nothing still uses.

In the loading-complete callback, mbBitmaps collects loaded bitmaps. When its size goes past 100, the code walks the list, recycles every non-null bitmap that is not yet recycled, and clears the list. Nothing in that pass excludes loadedImage, which is about to be displayed. Nothing excludes bitmaps that ImageLoader's memory cache will hand out again on the next request. Recycling either one leaves a dead bitmap behind for drawing.

Before the loop, I will build a list of cached bitmaps by iterating ImageLoader.getInstance().getMemoryCache().keys() and fetching each value. The recycle step then skips loadedImage and anything contained in that list. After the clear, I re-add loadedImage so it is still tracked and can be freed in a later sweep. Tracking per-view ownership would be more precise, but checking against the cache reuses state the loader already keeps. Using contains on a list is a linear scan per bitmap, which is acceptable at this scale. A cached get may return null for an evicted key, which is harmless. A test should show that the current image and cached bitmaps stay unrecycled after the threshold is crossed, while uncached old ones are recycled.